The network layer still relies on the old untyped response envelope. Each endpoint should say what payload it returns, so that requests can be declared with their concrete data types. The observers, such as EntityObserver, must keep handing the payload to their listeners as they do now.

EntityObserver casts the incoming value to the untyped ApiResponse from the net package. It then passes apiResponse.data straight to the listener, after widening the listener to BaseNetListener<Any?> under an unchecked suppression. No type check happens, so null or a mismatched payload reaches onSuccess unchanged. The same pattern appears in CameraConfigObserver, ConfigItemObserver and DemoObserver. I want the service interface to return Observable of ApiResponse with a concrete payload type per endpoint, such as CameraEntity for makePicture. That needs a generic envelope with code, msg and data, and it belongs in its own response package.

Once the envelope is generic, a bare cast to ApiResponse no longer compiles. Casting to ApiResponse of a concrete type would only raise an unchecked-cast warning, since the argument is erased at runtime. The star projection avoids that and matches what the code does anyway: it reads data as an unknown type and forwards it. The behaviour stays the same, including passing null through to onSuccess. The import moves to the new package. Every other observer and caller of the old class needs the same update, and the old class probably has to go. A test should confirm that EntityObserver still forwards data as is, including null.